The navigation menu offers only map, list, search, chat and home-spotter entries, so agent tools and app utilities are out of reach. Users should be able to open an agent roster, give feedback and share the app from the menu. A "My agent" entry should also appear, but only when the user actually has an agent. If that changes, the menu should update to match.

Right now `NavigationMenuView.refresh()` clears itself and builds one TextView per `MenuButton` value. It skips any button whose `labelResId` is 0, which covers the listing-details variants, and it skips Chat when `mraEnableChat` is off. The menu is driven entirely by the enum, so new entries belong there as new values with their label strings: AgentRoster, Agent, Feedback and ShareApp, using `nav_agents`, `nav_my_agent`, `nav_feedback` and `nav_share_app`. Those strings need defining. `MapActivity.onMenuButton` must route each new button to its fragment.

The Agent entry needs one extra visibility rule next to the Chat rule: skip it when `AccountUtils.hasAgent()` is false. I'm putting that check inside `refresh()` rather than filtering in the activity, so the menu stays the one place that decides visibility. Since it is only evaluated at refresh time, the activity probably needs to call `refresh()` when the branded agent changes, likely on an agent event. A test should check that the Agent entry is missing without an agent and present after one is set and refreshed. It should also check that each of the other entries is findable by its tag and opens the matching fragment.